The card order model no longer builds against the shared payment status contract. That contract now lives in the `payments` package and asks for its owed-amount and unpaid-cash checks as methods, not properties. Card orders must satisfy it again, with unchanged answers, so search filtering works.

Today `DalratroCardOrder` implements `payment.PaymentStatus` by overriding two properties. `hasTotalOwed` is true only when `totalOwed` is non-null and greater than zero, so null, zero and credits count as nothing owed. `isCashDue` is `!isPaid && isCash`. The interface is now a Java interface in `payments` with `hasAmountOwed()` and `isUnpaidCash()`. A Kotlin `val` cannot override those method names, so the import and both overrides break. I could rename the properties to match, but Kotlin code probably reads `hasTotalOwed` and `isCashDue` directly. So I keep both as plain properties, drop the `override`, and add the two interface methods as one-line delegates. That keeps a single source for each rule.

Other implementers, such as the express and curbside order models, probably need the same treatment and need a look. `SearchFilterMatcher` already calls the new methods. Tests should pin `hasAmountOwed()` for a null, zero, negative and positive total. They should also pin `isUnpaidCash()` across the paid and cash combinations, where only unpaid cash gives true.